In the test base class for the older activity pages, the two helpers that search a view tree disagree. The search by text skips anything that is not visible, but the search by class does not, so it can return a hidden view (for example a collapsed list or gone button) and a test then acts on something the user could never see. Both searches should only return visible views, the same way.

Today find(View, String) returns null as soon as it meets a view whose visibility is not VISIBLE, so it never looks inside hidden subtrees. Its sibling, find(View, Class), repeats the same recursive walk over ViewGroup children but has no visibility check at all, so it can hand back an invisible or gone view. The walks are copies of each other, and the missing check is exactly the kind of drift that copying invites.

Rather than paste the visibility check into the class-based version, I want one walk: a find that takes a Predicate<View>, does the visibility check, tests the predicate, and recurses into children in order, returning the first match. The text search becomes a predicate checking for a TextView whose text equals the string, and the class search becomes cls::isInstance with the result passed through cls.cast, which handles null fine. That means importing java.util.function.Predicate; the repo probably needs a look to confirm its Java level allows lambdas and method references. Overloading find with a Predicate alongside String and Class should stay unambiguous for existing callers. Callers of the class search that relied on finding hidden views would now get null, so those need checking. A test should pin down that a hidden view of the wanted class is skipped in favour of a visible later one, and that a hidden parent hides its children.